On the password reset screen, tapping the submit button with a missing or mismatched field shows the error toast, but the loading indicator stays up and blocks the screen. Loading should appear only when a request is actually sent. The registration screen has the same problem.

In LastPasswordActivity, the tv_register branch calls showLoading() first and then reads phone, code, pwd and confirmPwd and runs the validation chain. When a check fails, for example when pwd and confirmPwd differ, it only calls showToast and breaks. Nothing on that path dismisses the loading state, so the spinner stays up even though no request was made. RegisterActivity's tv_register case follows the same pattern, with an extra agreement check.

I could add a hide call in every failing branch, but that is repetitive and easy to miss when a new check is added. It is cleaner to call showLoading() only in the final else, right before resetPassword (or register). Each validation failure then just shows its toast. Dismissing the indicator after the request probably happens in the request callbacks, and that still needs a check. A test should confirm that invalid input shows the toast with no loading, and valid input shows loading before the request.